The post list in the legion tab shows only the author and the post text. Readers cannot see how many likes and replies a post has. After they like or comment on a post in its detail page and come back, the list should show the new numbers rather than stale ones.

The list item bean, PostItemBean, holds only ctype and the attention status on top of what BaseComment provides. It has nowhere to keep a title, a praise count or a reply count from the feed response. So the adapter has nothing to put in a count line. Its updateCounts method receives zanNum and commentNum from the detail page and ignores them, removing the post only if it was deleted. I'll add title, praiseNum and replyNum as Strings, because the feed probably sends them as strings and the adapter only formats them into R.string.post_counts.

The counts need setters so the adapter can write the detail page's numbers back into openedItem after a return. The title is read-only for now because nothing writes it locally. The divider row, with ctype "100", must hide the count view. If the feed omits a count, the field stays null and should still format without a crash. That is probably worth a check. A test should open a post, change its likes or comments, come back, and assert that the row's count text shows the new values.